StepContinuation is declared as the suspension frame of LyricsPipeline.runStep, but the code it serves is coil's EngineInterceptor.intercept. Its field types and its resume target do not match that method. It should hold the interceptor and the chain, and re-enter intercept when resumed.

Right now StepContinuation holds a LyricsPipeline as its outer and owner and a LyricsStep as its step. On resume, invokeSuspend sets the sign bit of suspendFlags and calls outer.runStep(null, this). That is wrong for a frame whose suspended method is EngineInterceptor.intercept. I will retype outer and owner to EngineInterceptor and step to RealInterceptorChain. The constructor will take an EngineInterceptor, and invokeSuspend will return outer.intercept(null, this).

The sibling frames for fetch, decode and execute resume through static LyricsPipeline helpers. The fetch frame's comment gives the reason: fetch is private. intercept is probably reachable directly on the interceptor, so calling it on outer is the simpler route. The argument stays null, and the sign bit still tells intercept to read the chain from the step field.

FinishContinuation changes alongside this one and mirrors it for RealInterceptorChain.proceed, with the EngineInterceptor held in step. Every place that constructs StepContinuation still needs checking so that it passes an EngineInterceptor. A test should pin down that resuming the frame sets the sign bit and calls intercept on the outer interceptor with a null chain and the frame itself.